The extension billing outbound PDF report can say it succeeded when it did not. If saving the file fails, the caller still gets an OK status and a file path with nothing behind it. If building the table or one of its rows fails, the report is still produced, but the table is missing or cut short, and nothing tells the user. Any such failure should give an error status instead. Rows whose MOS, pulse value or pulse rate is missing should not count as failures: they should show an empty cell and the rest of the report should carry on.

Today the report method builds the document, calls savePdfToDestination, and returns OK with filePath. savePdfToDestination catches IOException, prints and logs it, and returns normally. So a write failure is invisible to the caller. Its outer catch only handles DocumentException, which it turns into Constants.Error.ERROR with the message "failed to download". The table-building method has the same problem. It catches Exception around the sort logic and the row fill, and only logs. A null sortDirection, for example, fails the equals call, so the table is silently left out. getDbData also catches Exception per table, so the first bad row ends the table at that point. The most likely bad rows come from null values: getMos().compareTo, getPulseVal().toString and getPulseRate().toString all throw on null.

The fix has two parts. The first is to stop swallowing errors, so real failures reach the existing ERROR path. The second is to stop treating missing numeric values as failures, so that rows with a null field no longer abort the report now that aborting is what happens.

For the save path I want to leave savePdfToDestination's signature alone. So I wrap the IOException in UncheckedIOException after logging it, and widen the outer catch to DocumentException | UncheckedIOException. That way it still ends in the same ERROR status and message. Declaring IOException instead would force changes on callers for no gain. For the table method, the outer catch already handles DocumentException, so I rethrow as new DocumentException(e). I need to check that this method declares throws DocumentException, or add it. The caller probably already copes, since it sits inside the try that catches DocumentException. getDbData keeps its plain signature and rethrows a RuntimeException. Since it is probably called inside the table method's try, its catch(Exception) will wrap that into a DocumentException too. I need to confirm the call really sits inside that try. If it does not, a bare RuntimeException would escape the outer catch entirely. Either way, the comments about the report returning OK, the table being left out, and rows cutting the table short must be rewritten to match.

For the null fields: a null MOS gets an explicit empty cell before the zero check. Zero still shows as 4.3 and anything else goes through getCellValue. For pulseVal and pulseRate I pass null to getCellValue when the value is missing. I still need to look at getCellValue to make sure it turns null into an empty cell and does not throw or print "null". If it does not, I'll add an empty string there instead. Other cases such as costVal are not something I'm changing now. Any remaining null getters there will now fail the whole report rather than shorten it. That is consistent with the goal, but worth keeping in mind.

One behaviour does change: a null sortDirection now fails the report outright rather than dropping the table. That is the intended visibility. Values other than "asc" and "desc" still just leave repository order, because they don't throw.

Tests should cover these cases. A destination path that cannot be written should yield ERROR status with "failed to download", not OK with filePath. A null sortDirection should yield ERROR. A row with null MOS, pulseVal or pulseRate should produce a complete table, with empty cells in those columns and an OK status. A zero MOS should still render 4.3. A row that throws for another reason should make the report fail rather than produce a shorter table.